The invite-code page fragment reads its presenter's page state through a method called buildRequest(). The name suggests a network request is built, but the method only returns which tab (unused or used codes) the page shows. This misleads anyone reading the empty-view and buy-button logic. The accessor should be named for what it returns, and the page should behave exactly as before.

In the fragment, buildRequest() on the presenter is asked three times. In createLoadingManager it decides whether to use the default loading manager or the custom empty view with a link to buy codes. In hideLoadingView it decides whether the buy button is visible and how much bottom padding the recycler view gets. On the presenter the method only returns the state field that the setter assigns. The same misleading name shows up on several other presenters across the project, so I'm renaming this getter to getState() in step with the other renames.

The comparisons stay exactly the same. State 0 still means the unused-codes page: it gets the custom empty view, a visible buy button, and the extra bottom padding of AutoUtils.getPercentHeightSize(180). Any other value falls back to the default manager, a hidden button and zero bottom padding. I should search for any other caller of the old name, since the build will break on a missed one. A test would check the button visibility and the padding for state 0 and for a nonzero state.